The two static factory methods in OptionPurchaseFragment, newInstance and newInstanceForWelcome, hold the fragment they build in a one-letter local called `f`. That name says nothing when someone reads or searches the purchase code. A clearer name would make both methods easier to follow. Behaviour must not change: the same fragment type is chosen for each app id, and it gets the same arguments.

Both factories build a Bundle. newInstanceForWelcome also sets "boardCast" and "welcome" to true. Each then checks LVATabUtilities.getAppId() against "BrotherhoodShred", ignoring case. On a match it makes a FunkRobertsPurchaseFragment, otherwise an OptionPurchaseFragment. It calls setArguments on the result and returns it. The only problem is the local `f`, typed as BasePurchaseFragment, which carries no meaning. I'm renaming it to `fragment` in both methods and leaving the branch structure alone. I could fold the duplicated setArguments call out of the two branches, or merge the two factories. Both would be fair cleanups, but they go beyond a naming pass and are harder to check at a glance. I'm keeping this to a plain rename.

The same naming sweep covers the sibling purchase screens. In FullScreenPurchaseScreen, `nullGoogle`, `upsCommitNeedToShowDialog` and the fragment `f` get clearer names. In PurchaseScreen, `_hex` and `sd` are renamed, and in PurchaseScreenChildFragment, `mColor` and `purchasePopupTextView1`. The names are all local, so nothing outside these methods has to change. There are no new edge cases; the existing comment about the app id not being null still applies. A test would pin down that a non-matching app id gives an OptionPurchaseFragment and a case-variant of "BrotherhoodShred" gives a FunkRobertsPurchaseFragment. It would also check that the welcome variant's arguments carry both boolean flags set to true.